When a user enters a correct WhatsApp OTP, a failure to refresh the single chat afterwards makes the screen report the verification as failed, even though the code was accepted. A refresh failure should not turn a successful verification into an error.

Right now VerifyOtpActor calls waRepository.requestOtp, waits 200 ms, then calls singleChatRepository.refreshChat, all inside one try block. Any exception from refreshChat lands in the outer catch (e: Throwable) and gets mapped to a verification error, so the user sees a failure for an OTP the backend already accepted. The fix is to isolate the refresh in its own try so its failure is swallowed and OtpSuccessfullyVerified is still emitted. I won't reorder things or move the refresh elsewhere; keeping it after requestOtp preserves the intended sequence.

Cancellation needs care: a blanket catch would eat CancellationException and break structured concurrency, so I rethrow it first and only swallow ordinary Exception. Errors from requestOtp still reach the outer handler unchanged. The comment needs updating to match. A test should make refreshChat throw and assert the success event, and separately check that cancellation during refresh still propagates.